The generated XML binding classes in com.solmevo.r02Oc.xml.impl still extend and reference the old com.bea XMLBeans runtime types. We want them built against Apache XMLBeans (org.apache.xmlbeans), so the bindings compile and run with the maintained library rather than the legacy BEA one.

ProceedingsListTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl, and both its constructor and the nested ProceedingImpl constructor take a com.bea.xml.SchemaType. Sibling classes such as RegistryNumberTypeImpl and PersonTypeImpl also use com.bea.xml.SimpleValue, XmlString and XmlDateTime in their accessors. Apache XMLBeans keeps the same class shapes under new packages, so a direct package swap is enough: com.bea.xbean.values becomes org.apache.xmlbeans.impl.values, and com.bea.xml becomes org.apache.xmlbeans. I prefer this to adding adapter shims because the API is otherwise the same and the references are fully qualified, so there are no imports to adjust.

The rest of this class, including the ProceedingImpl content inherited from ProceedingTypeImpl, probably needs no change here, but every class in the package has to move together, since mixing runtimes breaks the type hierarchy. The generated interfaces and the build dependency also still need a look. A test should parse a sample document through the new runtime and check that the list and proceeding accessors return the expected values.